The membership purchase screen and its list item, like other view holders and activities, find their child views through our own `viewutil.ViewLookup` helper. AndroidX already provides the same lookup for view binding. Keeping a second copy means two places to maintain, and their behaviour could drift apart. I want the VIP purchase item holder to use the standard AndroidX lookup, in line with the other screens being moved at the same time. Nothing visible should change: the same views are required, and a missing one should be reported by the same id as before.

`BuyVipViewHolder` builds its binding by hand. It looks up each required child in a fixed order and holds the current id in `i`, so that the exception at the end names the first id the layout lacks. The children are the subtract-type text, average price, price background layout, price text, price view, select background image, select group, select icon and time text. The root is cast to `ConstraintLayout`, not looked up. Every lookup goes through `ViewLookup.findChildViewById`, our own helper in `viewutil`.

The need is consistency. `IssueViewHolder` and `BuyVipActivity` are being moved to `androidx.viewbinding.ViewBindings.findChildViewById`. If this holder stays on `ViewLookup`, it keeps the helper alive for one caller, and the lookup semantics may quietly differ between screens. `ViewBindings.findChildViewById` is generic in its return type. The assignments here already have no casts, so each call can be swapped in place. The import changes from `viewutil.ViewLookup` to `androidx.viewbinding.ViewBindings`. The nesting, the order of ids and the root cast all stay as they are.

I could also rewrite this to build a generated binding class, the way `IssueViewHolder` now uses `ItemIssueBinding`. That would be a larger change. It would also collide with `BuyVipItemBinding` in `vip`, which renames the views to the names `BuyVipAdapter` reads, such as `customYiText`, `firstValueText` and `selectedGroup`. Swapping only the lookup call keeps that mapping and the adapter untouched.

The edge case to check is whether the two helpers search the same way. As I understand it, the AndroidX version returns null when the root is not a `ViewGroup`. Otherwise it walks the direct children and calls `findViewById` on each, so it never matches the root itself. If `ViewLookup` also matched the root, or searched differently, a layout that worked before could now report a missing id. That still needs a look against the helper's body and the `item_buy_vip_list` layout. The root is cast, so a non-`ConstraintLayout` root still throws `ClassCastException`, as before. The viewbinding artifact is probably already on the classpath, given the `databinding` classes used elsewhere, but the module's dependencies deserve a glance. Once every caller has moved, `ViewLookup` can probably be deleted, but that needs a search across the project first.

A test should inflate the real item layout, build the holder, and check that every field of the binding is non-null and mapped to the right view. For example, `firstValueText` should be the time text and `thirdValueText` the average-price text. A second test, with a layout that lacks one of the required ids, should check that the exception message names that id, and that the first missing id in lookup order is the one reported.